The mask processor no longer compiles because segment bounds are now integer coordinates, while the bitmap and path shapes expect floats. The mask-saving routine also needs a way to signal that no file was produced instead of promising a file every time.

MaskProcessor builds a BitmapShape and a PathShape for each segment. It takes the left, top, right and bottom values straight from segment.xLeft, yTop, xRight and yBottom. The segment bounds are now integers, and the shapes' fields and PathShape's constructor take floats, so those assignments no longer type-check. I convert each bound with toFloat() where it is used. I leave the shape types as float-based, since the drawing code built on them probably works in floats. The matrix points already go through PointF, so they stay as they are.

The method that takes width, height, context and pathShapes creates an ARGB_8888 mask bitmap and returns a File. I change its return type to File? so it can report failure, for example when writing the file throws, rather than crash or hand back a bad path. Every caller then has to handle null, and I still need to look through those call sites. A test should check that integer bounds come through as the same float values, and that a failed save gives null.